Users on a paid plan have no way to cancel their subscription from inside the app. The API client can only read the most recent subscription. Users need an in-app cancel action with a confirmation dialog so they can end a subscription without contacting support.

The Retrofit interface `NapoleonApi` can fetch the latest subscription through the GET endpoint `v2/subscription/last`, but it has nothing that tells the backend to cancel. The new confirmation dialog, its view model and its repository all need a single suspend call they can delegate to. I'm adding `cancelSubscription()` to the interface as a PUT on `v2/subscription/cancel`. It takes no body, because the server knows who the caller is. Like its neighbours, it returns `Response<NNResponse<...>>` with a new `CancelSubscriptionResDTO`, so callers can check the HTTP status and the wrapped payload the same way they already do.

The repository only forwards this call. Its `clearSubcription()` does nothing, because subscription state is read fresh from the backend each time and the device keeps no copy to wipe. The dialog shows a progress state while the request runs and disables its buttons so the user can't fire it twice. It dismisses on success. A test should check that the method hits the right verb and path and that it parses the response into the DTO.